When a manual shape configuration completes successfully, the ConfigureShape analytics event reports a panel count of 0 instead of the number of panels the user actually mapped. The event should carry the real mapped panel count so manual-setup analytics are meaningful.

In completeConfiguration, resetConfiguration() runs first so the session and panel count are always cleared on both outcomes. Only afterwards, in the success path, is the AppEvent.ConfigureShape event built, and its panelCount reads panelCountState.value ?: 0. Since resetConfiguration probably clears panelCountState, the read comes too late and the fallback 0 is what gets sent. I want to keep the reset first, because the comment treats that ordering as deliberate: the stopSetup it launches runs alongside the rest of the work, and the state is always cleared on both outcomes. Moving the reset or re-deriving the count elsewhere would be more invasive.

So I capture panelCountState.value ?: 0 into a local, mappedPanelCount, at the top of the function before the reset, and pass that local to the event. A null state still maps to 0, as it does today. pendingShapeId is read the same way after the reset, and whether it survives the reset is worth checking separately. A test should complete configuration with shapeLooksGood true after mapping N panels and assert the emitted ConfigureShape event has panelCount N.